When a pinch ends on the disclaimer image and one finger stays down and keeps dragging, the image jumps. It moves by the distance from where the pinch began instead of following the remaining finger. Panning after a pinch should track that finger smoothly.

Right now the touch listener in DisclaimerActivity handles ACTION_MOVE by reading event.x and event.y. Those come from pointer index 0. It only updates lastTouchX and lastTouchY inside the branch that actually translates the image. So during a pinch the stored anchor goes stale, and the anchor is never moved when a second finger lands or one lifts. If the first finger lifts, index 0 becomes the other finger. The next move then measures a delta from an old position that belongs to a different finger, and the image jumps.

I'll update the anchor on every move, not just when panning. I'll also handle ACTION_POINTER_DOWN and ACTION_POINTER_UP and reset the anchor to whichever finger will sit at index 0 afterwards. On POINTER_UP with actionIndex 0 that finger is index 1. Otherwise it is index 0. Full active-pointer-id tracking would be more general, but later events read index 0 anyway, so this stays consistent with them. The test pinches open, lifts the first finger, drags the second by 10 pixels and checks that MTRANS_X moves by exactly 10.